In the transaction manager, the code that rebuilds a transaction context from its transport fields stores the rebuilt Xid in a local called `impl`. That name says nothing about what the value is and makes the code harder to read. Rename it to say it is an Xid, with no change in behaviour.

When a transaction context arrives, the code builds a `XidImpl` from `tctx.formatID`, `tctx.globalTransactionID` and `tctx.branchQualifier`. It then wraps that in an `InternalTransactionContext` with the same timeout and coordinator, and sets it as the propagation context on `current`. The local holding the Xid is named `impl`, which only echoes the class suffix. Someone reading the `InternalTransactionContext` constructor call has to look back to see that the third argument is the Xid. Renaming it to `xid` fixes that. The same kind of naming cleanup is going on in other files, for example `sulc` becoming `suLifeCycle`.

This is a rename inside one method. It touches the declaration and its one use in the constructor call. Nothing escapes the method, so no other code needs to change. No new test is needed, and the existing decoding tests should still pass as they are.